The connection core has moved to a new message model. Its packet type has renamed fields, the listener callback is now onPacket, and the address and constants packages are renamed. ConnectionStats still targets the old Packet, onMessageReceived and the old package paths, so it no longer compiles. It needs to follow the new API while keeping its first-message timing log and its non-success response logging.

ConnectionStats implements ConnectionListener. Today it overrides onMessageReceived(Packet). On the first received message it logs how long has passed since the channel became active. It also logs a debug line whenever resCode differs from MessageDefaults.SUCCESS. The listener interface now declares onPacket(Message2) as a default method. If I only changed the argument type, the old method would either fail to compile, because of its @Override, or silently never be called. So the override has to take the new name and type. The response code now lives in Message2.code, a UInt16, and the imports move to core.address and core.constants.

I keep the existing equals check on msg.code and only rename it. The comment about it needing to be non-null still holds. ConnUtils.isSuccess would flip the null handling, and I don't want to change behaviour here. The receiveMsgCount lifetime caveat stays as it is. PushManager gets the same migration. Other listeners probably need a look too. A test should deliver a non-success Message2 through onPacket and check that the debug line and the first-message log still fire.